The generated bean classes build their bean type sets with a project-side `Sets.of` helper rather than the standard collection factory. Every bean should build its type set with the JDK's immutable set factory, so these classes stop depending on that helper and behave consistently.

The constructor of RWServiceClientFactory_ProducerMethod_defaultRWServiceClient_JN_Co2JWOSJzGc7uNZX066_Cm6I_Bean loads DefaultApi through the context class loader with initialization off. It then passes that class and Object.class to `Sets.of` to fill `types`. Any Throwable goes out through sneakyThrow. The same pattern shows up across many generated beans, such as DbzConfig_Bean, StatusTask_Bean and KafkaCDIEvents_Bean. So I want to switch all of them together to `java.util.Set.of` and not patch one in isolation. It is one-for-one: same arguments, same order, and the class loading and exception handling stay as they are.

The edge case to keep in mind is that `Set.of` rejects null elements and duplicate elements. It throws at construction. Here Object and a class loaded by name should never be equal, so a duplicate should not arise. A null from Class.forName is also not expected. I still need to check what `Sets.of` did and whether any caller relied on a mutable or ordered result. I also need to check that `java.util.Set` is imported in each file. A test should confirm that the bean's types contain exactly Object and DefaultApi.